Validation failures in the OPI date-field response handling pass bare integers such as 11 and 12 as error codes. Readers can't tell what each code means, and nothing enforces consistency with other responses. The codes should be referenced by meaningful names, and the values sent to callers must not change.

In GetDateFieldTransactionResponse.setResultValue, a null value with mandatory set throws a ValidationException with code 12. A value that does not parse as an ISO 8601 date (YYYY-MM-DD) throws with code 11. The numbers mean "mandatory data missing" and "format error", but only by convention. The same literals are scattered through TransactionResponse and the numeric-field and customer-verification responses, and TransactionRequest passes a bare 1, so one mistyped number would slip through.

I'll refer to the named constants on ValidationException instead: E_OPI_RESPONSE_MANDATORY_DATA_ERROR for the null case and E_OPI_RESPONSE_FORMAT_ERROR for the parse failure. The sibling response classes get the same treatment, so the codes are read consistently everywhere. Messages and control flow stay exactly as they are, including the non-mandatory path that logs and returns true. I still need to confirm the constants hold 12 and 11, or the wire codes shift. A test should assert those exact codes for a missing mandatory value and for a malformed date.